On the modify-login screen, the "empty" checks for the phone display, login and password compare strings by reference rather than by content. A blank value that is a distinct string instance can count as non-empty, so the bound views show the wrong state. The screen should treat any empty value as empty, whatever string instance the view model returns.

In the binding's executeBindings logic, viewModelPhoneDisplayEmpty, viewModelLoginEmpty and viewModelPasswordEmpty are computed with == against the literal "". That only holds when the getter returns the interned literal. A string read from an edit field, built by concatenation, or loaded from storage is usually a different object, so the check fails even when it is blank. The result feeds the dirtyFlags bits that pick between two branches for each field (0x800/0x400 for phone display, 0x8000 for login, 0x2000 for password), so a wrong answer puts the wrong values into the views.

I'm switching to content comparison with the literal as the receiver, so a null getter result gives false instead of throwing. That keeps the current behaviour for null: a missing view model or a null field still counts as not empty. I'm not folding null into empty, because that would change the bindings. A test should return new String("") (not the literal) from each getter and check that the empty-state bindings apply for all three fields. It should also cover null and non-empty values.